The home page's cached data and the listening chart misbehave. After a refresh, the response can be saved under a stale cache key (for example the previous user's URL), and unparseable responses are cached anyway. Tapping the listening tab before any home data has loaded crashes. When the listening list is missing, the "网络异常" toast appears but the loading dialog stays on screen. The data-type selector also stays visible on the listening tab. The cache should only hold valid data under the current user's key, and the listening tab should fail gracefully, clearing its progress dialog.

Today `onRequestSuccess` parses the response into `mHomePagePack` and then writes the raw text into preferences under the field `url`. Only `doRequest` assigns that field. `refreshListData` builds its own local `url` from the current uid and requests it, so the field keeps whatever `doRequest` last set. If the uid changed since then, or `doRequest` never ran, a refresh response is cached under the wrong key, or not cached at all. The write also happens even when `JsonParser.parseHomePagePack` returns null. `setView` bails out in that case, yet the unparseable body is still stored and would probably be served back later as if it were good.

The fix for the key is to have `refreshListData` assign the field instead of shadowing it. I considered passing the URL through `MsMessage` or caching inside each caller, but the field already exists for exactly this purpose. Keeping one place that writes the cache is simpler. The field comment needs to say that both methods set it. The cache write should also require a non-null `mHomePagePack`, so a bad body never overwrites good cached data. The comments in `onRequestSuccess` currently describe the old behaviour, so they have to change with it.

In the click handler for the listening tab, the code shows `miniProgressDialog` and then dereferences `mHomePagePack.getResult()` unconditionally. If the first request failed or has not returned, that throws. I would rather not add a separate early return there, because `setListenBarView` already treats a null list as "network error" and shows the toast. Passing null when the pack is null reuses that path. That path, though, returns without dismissing the dialog the click handler just showed, so the dialog would hang. It has to call `miniProgressDialog.dismiss()` before returning. I still need to check whether `getResult()` itself can be null in a parsed pack; the new guard does not cover that case.

While in the listening bar setup, I also hide `mLLBarDataTypeHolder`. The tab switch sets the listen underline visible and the practice and exam underlines invisible, but it never touched the holder. The holder is probably shown by the other tabs, and it does not apply to listening.

Tests should check three things. First, after `refreshListData` with a new uid, a successful response is cached under that uid's home page URL. Second, an unparseable response leaves the cache untouched. Third, tapping the listening tab with a null `mHomePagePack` shows the toast, dismisses the dialog and does not crash.